SystemPathResolver should take the scope file path exactly as its caller gives it. Today it joins the path onto the work folder again. A path the caller has already worked out can then point at the wrong place. Its conversion of a dotted class name into a lookup name should also match the rest of the project, so every class lookup agrees.

Right now the constructor runs scopeFile through Paths.get(workDir).resolve(...) and keeps the result. An absolute scope file passes through unchanged. A relative one always gets the work folder put in front of it. If a caller has already built the path against that folder, it probably ends up with the folder in it twice. I want the resolver to store scopeFile as given and leave path building to whoever calls it. Then the javadoc saying the path is relative to workDir no longer holds and has to go, and java.nio.file.Paths is no longer used here. The constructor still accepts workDir. Whether anything in the class still needs it, and whether each caller now passes a ready-to-use path, both still need a look.

The class lookup builds its type name by hand as "L" plus the name with dots turned into slashes. I would rather call the shared ClassNameUtil.toTypeName, so this lookup cannot drift from the others. This fits the wider cleanup that moves duplicated helpers such as reach and pathTo into ResultMerger. A test should check two things. First, a relative scope file reaches the analysis without workDir put in front of it. Second, a class on the class path is still found with the same methods matching.